In Sfx.addUnit, the parameter names do not match what the values mean. The value called `curve` is really a layout mode (0 is replaced by mode 2, centered). The value called `priority` is just an extra stored field, and it is easily confused with `unitPriority`. The names should say what the values are, so callers and maintainers stop misreading them.

The two addUnit overloads take a parameter called `curve`. The method's own comment, "Layout mode 0 is never stored; it is replaced by mode 2 (centered)", shows it is a layout mode, not a curve. It is stored in slot 4 of the unit row. The last parameter is called `priority` and defaults to -1 in the shorter overload. It is stored in slot 5, but the code never uses it to rank anything. Ordering uses `unitPriority` in slot 1, which is what the queue comparison reads. Having both `priority` and `unitPriority` invites mistakes.

I'm renaming `curve` to `layout` and `priority` to `extra` in both overloads, and in the forwarding call and the assignments. This is a pure rename. Java parameter names don't affect callers, so the signatures, the -1 default and the 0→2 substitution all stay the same. Any code that reads `units[..][4]` or `[5]` elsewhere probably deserves matching comments, and that still needs a look. Existing behaviour tests should pass unchanged.